The idioms menu view in the keyboard no longer builds. It still refers to the keyboard library by names the library no longer offers: the view options holder, the display-width helper, the empty action listener, and the listener's text, code, press and release callbacks. The sibling views (emoji top bar, stickers, custom search) are being moved onto the library's current names at the same time. This view should build against the library as it stands now and behave exactly as it does today. Idiom taps insert text, tab closing sends its key code and release, presses are reported, and the measured width is unchanged.

Today the view starts with `KeyboardActionListener.EMPTY_LISTENER` as its listener. It builds a `KeyboardViewController.KeyboardViewOptions` in the constructor and measures its width as `DisplayUtils.getDefaultKeyboardWidth(res)` plus horizontal padding. It talks to the listener in three places. Tapping an idiom calls `onTextInput(idiom)`. The delayed close hides the view, then calls `onCodeInput(tg, -1, -1, false)` and `onReleaseKey(tg, false)`. The touch path calls `onPressKey(tg, 0, true)` and returns false. None of those names resolve against the current keyboard library any more, so the file fails to compile.

The fix is to point every reference at what the library exposes now. The options class lives as `d.a_2` in the keyboard package. The width helper is `r.a(res)` in `latin.utils`. The empty listener constant is `KeyboardActionListener.a`. All four callbacks are overloads of `a`. I am not adding an adapter or wrapper with the old descriptive names. The sibling views are being switched to the same short names in the same pass, so one shared vocabulary is simpler than a local shim that would drift. Why the library uses such terse names is unclear to me, but the callers have to match it.

The risk lies in the overloads. The four callbacks collapse into one name, so I have to check that each call still lands on the intended method.
- `a(String)` is text input.
- `a(int, int, int, boolean)` is code input.
- `a(int, boolean)` is release.
- `a(int, int, boolean)` is press.

Their arities differ, and `tg` is a plain `int` unboxed from the tag. I should still confirm in the listener interface that no other overload with the same shape could be picked instead, and that the argument order is unchanged. The width helper needs the same care. In the other views, `getScreenWidth`, `getKeyboardWidth` and `ResourceUtils.getDefaultKeyboardWidth` are all being mapped to `r.a`. So I should check that `r.a(Resources)` really returns the default keyboard width this view measured before, and not some other figure.

The other changes in this pass follow the same pattern: imports of `d` and `r` replace the old ones, and nothing else in this file should need touching. The `TypedArray` and `Resources` handling, the height taken from `AppPreferences`, the analytics and `DailyUsageTracker` calls, and the 400 ms close delay all stay as they are.

A test should pin down the observable behaviour. A recording `KeyboardActionListener` set on the view should see text input with the tapped idiom string. On close it should see code input followed by release with the tab's tag and the same -1, -1, false arguments. On press it should see `(tag, 0, true)`. Measuring the view should give the library's default keyboard width plus padding.